The startup task that builds the Undertow deployment, and its sibling startup tasks, are hard to read and review. Constants are resolved by name through LaunchMode.valueOf("NORMAL") and DispatcherType.valueOf(...). Booleans are boxed into throwaway locals before being passed. Class names are fully qualified where the simple name would do, and calls carry redundant parentheses. The exception rethrow helper uses odd dollar-sign names. I want the same startup behaviour expressed in plain, idiomatic Java, so the recorder calls, keys and ordering are obvious at a glance. Behaviour must stay identical, including which context keys are read and written.

Right now the deployment step builds the Undertow deployment through UndertowDeploymentRecorder. Along the way it creates several temporaries that exist only to be cast straight back. The launch mode is computed twice with LaunchMode.valueOf("NORMAL"), once for createDeployment and once for bootServletContainer. Each dispatcher type comes from DispatcherType.valueOf with a string. The flags for createDeployment and registerFilter sit in Object locals holding true and are then cast to Boolean. The recorder and UndertowHandlersConfServletExtension are instantiated with fully qualified names, and every void recorder call is wrapped in an extra pair of parentheses.

None of this is a functional bug. valueOf with a correct constant name returns the same enum instance as the direct constant reference. Autoboxing a literal true into a Boolean parameter is what the cast already does. The problem is noise. It hides what actually matters in this method: the fixed NORMAL mode, the three dispatcher mappings on "default", and the context keys "proxykey107", "proxykey100", "proxykey109" and "proxykey112". Direct enum references also let the compiler check the constant names, where a mistyped string would only fail at startup.

I'll replace the valueOf calls with LaunchMode.NORMAL and DispatcherType.REQUEST, FORWARD and INCLUDE. I'll pass true inline and use the simple class names. I'll drop the redundant parentheses around the recorder casts. In the catch block, $autoThrown becomes e, the $throwable copy goes away, and rethrow$ becomes rethrow. The comments that mention the method name change with it.

I'm deliberately leaving the rest of the generated shape alone: the param array, the repeated context.getValue("proxykey107") lookups, and the numbered valueN locals. The existing comment says later calls fetch the deployment from the context again rather than reusing value8. Collapsing those lookups into one variable would be a larger, riskier edit than a readability pass should be. The numbering will have gaps after the temporaries go, which I accept.

The sibling startup tasks get the same treatment so the generated code reads consistently:
- VertxHttpProcessor's finalizeRouter and startServer calls, VertxProcessor, VertxCoreProcessor's configureVertx and createThreadFactory, and ThreadPoolSetup all switch to LaunchMode.NORMAL and unboxed literals.
- setPriority takes a plain 300.
- UndertowBuildStep's boot step uses the simple ShutdownContext name.

For the simple names to resolve, the imports for UndertowDeploymentRecorder, UndertowHandlersConfServletExtension and ShutdownContext need to be present in the affected files. That still needs a look at the import blocks. Removing the two-line ThreadPoolSetup comment about valueOf throwing IllegalArgumentException is correct, since that failure mode no longer exists.

The edge cases are the exception path and evaluation order. Class.forName can still throw ClassNotFoundException. The catch must still rethrow the original throwable unchanged through the generic unchecked-cast helper, so checked exceptions stay undeclared. Moving the launch-mode lookup from before the ShutdownContext fetch to inline is harmless, because enum constant access has no side effects that matter here.

A test should boot the application in normal mode and check the following:
- The deployment manager lands under "proxykey112".
- The ResteasyFilter is mapped for REQUEST, FORWARD and INCLUDE on "default".
- The servlet init parameters are unchanged.

It should also check that a missing filter class still surfaces as ClassNotFoundException rather than a wrapped exception.